When the access-plan post screen opens and no patient is cached under "patient_data", it carries on regardless, and later steps that rely on the patient data probably crash or save a plan with no patient. The screen should simply close instead, since there is no patient to save the plan for.

Right now, setData reads "patient_data" from mCache into mPatientData only when it is present. If it is absent, the method goes on to load the "access_view" list from the intent, and onCreate then calls setClick and initializes the header. Anything in those steps that dereferences mPatientData, such as when saving the plan, will probably hit a null. The cause is that a missing patient is never treated as a terminal state.

I will add an else branch in setData that calls finish() and returns early, so the list setup is skipped. Because finish() does not stop onCreate from running, I also need a null check on mPatientData right after setData() in onCreate, so that setClick and the header setup are skipped. An alternative would be to guard every use of mPatientData, but the screen is pointless without a patient, so closing it is simpler. A test should open the activity with an empty cache and assert that it finishes without throwing. It should also confirm that with a cached patient the screen behaves as before.